Status screens in this activity, and in several others, are driven by bare numbers passed to the status view: 0, 1, 3, 4 and 5 for content, errors and loading. A reader has to remember what each number means, and a typo would silently show the wrong screen. I want every state referred to by a readable name that the status view itself provides. The behaviour must stay exactly the same: the same screens, the same retry buttons and the loading animation stopping as before. The result should be easier to read and safer to edit.

Right now NurseMsgDetailsActivity talks to statusView entirely in integers. It looks up state views 1, 4 and 5 with getStateView to attach a retry listener to button_again, skipping any that come back null. It sets state 3 in onStart while the profile request runs. It calls showStatus(1) for failures and for a null response, and showStatus(0) once setData has filled every field. showStatus also fetches state view 3 to stop the frame_anim_loading animation. The comments explain the numbers, but the call sites don't, and nothing stops someone from passing a wrong one.

The fix is to give each state a named constant on StatusView and use those names at the call sites. Content is STATE_CONTENT, network error STATE_NET_ERROR, empty STATE_EMPTY, loading STATE_LOADING, failure STATE_FAILED and server error STATE_SERVER_ERROR, matching 0 through 5. Keeping them on StatusView means every activity shares one vocabulary, and MyCardListActivity, HospitalActivity and ProductCardListActivity get the same treatment. Per-activity constants would just copy the magic numbers around, and an enum would change the int-based setViewState and getStateView signatures, which is more churn than this needs.

The main risk is a mismatched value. Each constant must equal the integer it replaces, or retry buttons get bound to the wrong view, or the loading view lookup in showStatus misses and the animation keeps running. showStatus still takes a plain int, so its callers keep compiling either way. The existing comments still describe states by number, which is fine as long as the values hold. I'll also look for any leftover literal calls in this file and elsewhere that still pass raw numbers, since a partial conversion defeats the purpose.

No behaviour should change, so a test should confirm that the constants equal 0 through 5 in the order above. A UI-level check is also worth having. A failed or null load should show the net-error view with a working retry button, the loading state should appear on start, and a successful load should end in the content state with the loading animation stopped.